This composable-lambda wrapper (ContentLambdaInvoker) still refers to androidx.compose types and helpers: Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The project's own types and helpers use different names, so these references do not line up with the rest of the code. The same mismatch is being fixed in other wrapper classes. The wrapper should use the project's local modifier, composer and changed-flags helpers, and the local Unit accessor, so that it stays consistent with the code it calls. Its behaviour must not change.

Right now ContentLambdaInvoker stores its shape as an androidx Modifier and takes one in its constructor. In invoke, it casts the incoming composer to nb2 but assigns the result to a variable typed as Composer. It computes flagsA from updateChangedFlags(this.flagsA | 1) and flagsB from updateChangedFlags(this.flagsB), forwards everything to iq8.a, and returns Unit.INSTANCE. The cast to nb2 shows the local composer type is nb2, so the Composer declaration type and the androidx imports do not match what the code actually uses.

The fix is to drop the androidx imports and use the local names throughout. The shape field and constructor parameter become ModifierChain. The composer variable becomes nb2, which matches its cast. Both flag computations go through ChangedFlags.b. The return value becomes Unit.a. I could keep the androidx imports and add adapters instead, but the sibling wrappers are all moving the same way: LocationEditAction and TextFieldDecorator now use Modifier2, LayoutUtils4.shuffleBits and Unit.a. Doing the same here keeps things consistent. The flag logic must keep its shape. flagsA still ORs in bit 0 before the helper runs, flagsB goes through unchanged, and the incoming Integer is still only null-checked.

Whether ChangedFlags.b really does what updateChangedFlags did needs a check. The same goes for whether ModifierChain is the type iq8.a expects for its sixth argument. Because the constructor signature changes, every caller that builds ContentLambdaInvoker has to pass a ModifierChain. A test should pin down three things: invoke forwards the stored fields, it passes flagsA with bit 0 forced on and flagsB without it, and it returns the local Unit singleton.